A block that falls through has a null exit, so a later pass has nothing to point at another block. For example, LoopNestOrdering cannot redirect a fall-through into a loop to a new pre-header. A fall-through should be a real, retargetable exit that still means "fall through" until it is given a target.

Right now Block.exit starts as null, and fallsThrough() treats a null exit or an IfStatement as falling into next. Since a fall-through edge has no Jump object, code that rewrites edges by calling setTarget on exit cannot touch it. That is why the loop entered by falling through cannot get a pre-header. I want every new block to start with a Goto whose target is null. That represents "fall through" and can later be retargeted in place. Special-casing null everywhere would be the other option, but it would keep the edge impossible to edit. I keep exit == null in fallsThrough() for code that still clears it.

Several other places must agree with this. CodeUnit's printing should skip a target-less Goto. The Goto doc needs to describe it. The test interpreter should follow next when fallsThrough() holds. A test should build a loop that B2 falls into and B1 jumps to. It should check that both now reach a pre-header and that the results are unchanged.